Callers of ProHandle's channel-list accessors, such as getTopItems_to_Simple, getCenterItems_to_Simple, getBottomItems_to_Simple and getChItemArray, cast every element they fetch to ChannelItem. Toast, effect-type and assign-list lookups elsewhere are cast the same way. The casts are noisy, and a list holding the wrong type only fails at runtime. The shared accessors should state their element types, so callers in the mode screens and the data-receiving code read items directly and the compiler catches a mismatch. Screen behaviour must stay exactly as it is.

This mode screen builds its dial boards from three ProHandle lists: top, center and bottom. Each loop fetches an element with get(i) and casts it to ChannelItem before wiring it into a new Home_Dial_Comm_Board. The layout pass walks the same three lists, casts again, and finds each board by the item's raw_index. update_All_Info walks getChItemArray with the same cast and skips entries whose channel_type is ChannelType_None. Every access pays for the cast because the accessors apparently hand back untyped collections, so the compiler only sees Object.

The cast is a symptom, not the fault. The real problem is the accessor signatures. I am probably giving ProHandle's list getters ChannelItem element types, and typing toast() and fx_EffectTypes() the same way, because the other callers cast those results too. That work happens in ProHandle, which I still need to check in full. Once the getters are typed, these casts are redundant and can go. The result is cleaner, and a wrongly populated list becomes a compile error instead of a ClassCastException deep inside a layout pass.

I could leave the accessors untyped and hide the casts behind small per-caller helpers. I could also leave everything alone and suppress the unchecked warnings. Neither fixes the contract; both only move the noise around. Typing the source once keeps every caller honest: this screen, App_LJYZY_Mode, KSReceiveData, Center_Sub_Comm_Assign and Center_Sub_Comm_EffectType. I keep the casts on findViewById results to Home_Dial_Comm_Board. That API returns a plain View, and the cast there is genuinely needed.

Behaviour must not move. Every loop keeps the same bounds, the same per-index fetch and the same use of raw_index. In the center and bottom build loops, setId is still guarded so ChannelType_None items get no id. update_All_Info still skips None entries. The layout loops still call findViewById with raw_index for every item, including None ones that never got an id in the center and bottom rows. That existing behaviour is outside this cleanup and stays as it is. One thing I need to confirm is that the lists really only ever hold ChannelItem instances. If something currently stores another type and relies on the cast to fail late, typing the lists surfaces that at compile time, which is what I want, but the insertion sites need a look.

All callers of the changed getters across the project have to compile against the new signatures. Any place that builds these lists as raw ArrayLists should become typed too, or the unchecked warnings just move to the producer side. Any other caller I have not touched still compiles, since a redundant cast is legal, but I would rather remove those casts consistently as well.

For testing, the main guard is a clean build with no new unchecked warnings in ProHandle's callers. Beyond that, I want a check that opening this simple mode still creates one board per entry in the top, center and bottom lists. Each board should carry the same channel_item, and boards for items that are not ChannelType_None should be findable by raw_index. A run of update_All_Info over a list that mixes None and real channels should update only the real ones. The toast and effect-type paths in the other screens deserve a quick exercise to confirm the typed returns behave as before.